The context-combining fold in MultiCaseFunction is hard to read. It compares against the empty-context singleton, but that singleton goes by a name that suggests a flow value. The interceptor key is held in a variable named like layout constants. The names should describe what they hold, so that readers can follow the logic and trust it.

In the fold, acc2.minusKey(element.getKey()) gives the remainder. If the remainder is the empty singleton, the element alone is the result. Otherwise the code looks up the ContinuationInterceptor. If there is none, it returns CombinedContext(remove, element). If there is one, it takes that key out of the remainder and builds CombinedContext with the interceptor outermost. When nothing else is left, it pairs the element directly with the interceptor. The behaviour is fine, but the local names emptyFlowValue and layoutConstants hide what they mean. The singleton's own class name, EmptyFlowValue, is unclear too. Its doc says it is the empty context.

I am renaming the class to EmptyCoroutineContext and the locals to empty and interceptorKey. The identity comparisons against INSTANCE stay as they are, and so does the order of the combinations. Other users of the singleton, such as StartJobLambda, have to follow the rename. Its doc comment also wrongly says "main dispatcher" where it means the empty context, so that needs fixing. A test should pin down the result shapes for three cases: the element alone, a remainder without an interceptor, and an interceptor with and without other entries.